Callback and return types in ActionItemBinder and the related adapters and binders use the unclear type hd.q_2 as the "no result" type. They should use kotlin.Unit so the signatures read clearly and match what Kotlin callers pass and expect.

Right now ActionItemBinder holds onItemClick as td.l_2<ActionItem, hd.q_2>. Its constructor takes a "? super ActionItem" function and casts it down. The invoke body attaches an AdapterClickListener and a BalanceIconUpdater to the holder, then returns hd.q_2.a. That odd name stands for the unit result, and kotlin.Unit with kotlin.Unit.INSTANCE says the same thing plainly. I am switching the field type, the constructor parameter, the cast and the return value over. The binding behaviour stays the same.

The type parameter has to agree across files, because ActionItemAdapter builds ActionItemBinder from its own onItemClick. SheetContentLambda, ProductCardWrapper and AchievementBinder carry the same kind of callbacks, so they change in the same sweep. I still need to search for any remaining hd.q_2 uses so nothing is left mixed. A test should check that clicking an action item calls onItemClick with the bound item and that invoke returns kotlin.Unit.INSTANCE.